The order status flow atom service only drives the normal status flow. Refund orders, project-refund orders, and the step that settles a flow's final result have no way to move through their own status flows. Callers that handle those cases need dedicated operations on this service.

Today the status flow atom interface exposes one operation, dealStatusFlow, which takes an FscOrderStatusFlowAtomReqBO and returns an FscOrderStatusFlowAtomRspBO. Refund flows, project refund flows and a separate result-handling step are probably different enough that folding them into the one method would mean branching inside it on request fields. I am adding three sibling operations with the same request and response types: dealRefundStatusFlow, dealStatusFlowResult and dealProjectRefundStatusFlow. Keeping the same BO pair means callers can build requests the same way, and the existing method keeps its signature.

This is an interface, so every implementation has to implement the new methods, or compilation fails. I still need to look at which classes implement it and whether any mocks or stubs do. Other interfaces elsewhere are gaining similar sibling methods at the same time, so the callers that use these new methods come separately. Tests should pin down that each new operation reaches its own flow and that dealStatusFlow's behaviour does not change.